The storage interface in com.netflix.msl.client.c, which holds the MSL token store and the ECC and RSA key stores as JSON strings, has names that say nothing: AuthFailureError, NetworkError, valueOf, JSONException. It is easy to mix up which getter goes with which setter and key. The interface and its methods should have names that say what each one stores.

The adapter keeps three JSON strings in preferences under the keys "nf_msl_store_json", "nf_msl_ecc_store_json" and "nf_msl_rsa_store_json". Each read defaults to null. The interface it implements is named AuthFailureError, which has nothing to do with storage and clashes with other types of the same name. Its methods are worse. NetworkError and AuthFailureError(String) handle the token store, valueOf() and JSONException(String) handle ECC, and JSONException() and valueOf(String) handle RSA. The same name reads one store and writes another depending on arity, so a caller can easily write to the wrong store. The comment above the token store getter already warns that each getter and its setter must share a key.

I'll rename the interface to MslStorage and use get/set pairs named for each store. Behaviour and key strings stay as they are. This is a pure rename, so each method must map exactly; crossing ECC and RSA during the rename would silently corrupt saved state. Every implementer and caller has to follow. That means the test Storage class, Cache's load and save, the return types of ServerError in NoConnectionError and values, and the accessor in the other AuthFailureError interface and its JSONException implementation. The other oddly named types, such as NoConnectionError, stay out of scope for now. A test should confirm that a token store written through Cache reads back the same through getTokenStoreJson, and that the ECC and RSA getters still return null when nothing has been stored.